The sessions repository talks to Firestore through short, unclear package and method names (`a`, `b`, `b_4`) and even reaches into internal fields to build and send the "likes" update. That makes the code hard to read and review, and it is likely to break with any Firestore SDK upgrade. The repository should use the standard public `com.google.firebase.firestore` types and calls instead. Behaviour must not change: likes are still adjusted server-side by +1 or -1, sessions still come ordered by `timeFrom`, and each session still carries its document id.

Today the repository imports Firestore types from `b.g.c.o` plus helpers from `b.g.c.o.j0`, `b.g.c.o.l0.p` and `b.g.c.o.o0`, and every call uses one-letter method names. For each language id, the like path builds `FieldValue.a(±1L)` and resolves `languages/{id}/sessions/{sessionId}` through chained `a`/`b` calls. It then builds an update object from `sessionDocument.b_4.f` and pushes it through `sessionDocument.b_4.h` with a precondition from `k_2.a(true)`. The sessions query is `languageDocument.a("sessions").a("timeFrom")`. Mapping uses `it.a(Session.class)` and `it.a()` for the id. None of this says what it does, and the like write depends on private internals of `DocumentReference`.

The fix is to call the public API directly. The helper names and `b_4` fields offer nothing that the documented methods don't already cover. `FieldValue.increment` builds the increment, `collection`/`document` build the path, and `orderBy("timeFrom")` orders the query. `toObject` and `getId` do the mapping. `sessionDocument.update("likes", incrementValue)` replaces the hand-assembled write. The `k_2.a(true)` precondition is probably the "document must exist" check, and a public `update` also fails on a missing document, so behaviour should line up. I'll still check that. Neither the old code nor the new call waits on the returned write result, so errors on that write keep going unobserved as before. The `Intrinsics.a` null checks and their message strings stay as they are, and the query is still passed to `v.a` with the same mapping lambda.

This only works if the types match across the module. The same `FirebaseFirestore`, `DocumentReference`, `QuerySnapshot` and `QueryDocumentSnapshot` types flow through `LanguageDependentRepositoryImpl`, `VenuesRepositoryImpl`, `VenueListMapper`, `SessionsSnapshotMapper`, `SessionDetailRepositoryImpl` and `NewsRepositoryImpl`. Those need the same switch, or the signatures won't match. `NewsRepositoryImpl` can then order by the plain `"time"` string instead of `FieldPath.fromDotSeparatedPath`. Any remaining imports of the old packages should go, and the dependency injection that supplies `FirebaseFirestore` probably needs a look.

Tests should pin down that a like or unlike writes exactly +1 or -1 to `likes` at `languages/{id}/sessions/{sessionId}` for every id in the list. They should check that the sessions query orders by `timeFrom`, so documents missing that field are still left out. They should also check that mapped sessions keep the snapshot order and have their ids set from the document id.